In AppStateTracker, the loops that notify listeners in onActivityStarted and onActivityStopped use a one-letter loop variable, `l`. This is hard to read and easy to confuse with `1` or `I`. Rename it to something descriptive. Behaviour should stay exactly the same, since this is a readability cleanup only.

Both lifecycle callbacks walk a snapshot copy of `listeners`, made with `ArrayList(listeners)`, using a variable named `l`. When the first activity starts, each listener gets onAppStarted and then onAppForegrounded. When `startedCount` drops back to zero, each gets onAppBackgrounded and then onAppStopped. In many fonts `l` looks like `1` or `I`, which makes these short loops harder to scan than they should be. I'm renaming it to `listener` in both places so the two loops stay consistent.

I'll leave the snapshot copy, the counter checks, the single `time` value and the order of the two calls in each loop untouched, because the copy is probably there so listeners can unregister during dispatch. Since the variable is local to each loop, nothing else depends on its name and no other code needs to change. Existing tests of start and stop notifications should pass as they are. The behaviour worth keeping pinned is the call order in each loop and that the notifications fire only on the transitions to and from zero started activities.